On the search screen, once a keyword has been searched, the result area shows tabbed pages for materials, videos, albums and so on. Two things are not guaranteed today. When the screen is recreated, as on rotation, every result page must still be tied to the keyword. That covers the page that was open and any tab opened afterwards. And when the user backs out of the results, those pages must go away with them instead of staying attached to the screen. Nothing checks either behaviour, so a regression would go unnoticed. I want a test that pins both down.

The search tests look up a page with the `page` helper. It walks only the fragments in the activity's support fragment manager and returns the view of the first fragment of the requested class. The existing tab test finds `MainAlbumListFragment` and `SearchMaterialListFragment` that way. So today the result pages are probably added straight to the activity's manager rather than owned by `SearchResultFragment`. That would explain both worries. Pages held by the activity outlive the result fragment when the user goes back. After recreation the system may restore them on its own, without whatever handed them the keyword the first time.

The natural fix is for `SearchResultFragment` to host its pages in its child fragment manager. That is probably part of the companion work. The pages are then restored and removed together with their parent, and the keyword can come from the parent's saved state or arguments. The test should not care which manager holds the pages. So I'm widening `page` to also look one level down, into each top-level fragment's child manager. That way the same lookups keep working for the existing test and the new one, whichever way the pages are hosted.

For the new test I need to drive recreation, so I build the activity through `Robolectric.buildActivity` with the intent from `openSearch()`. That gives me an `ActivityController`. I type "考研", tap search, and select tab 4. Then I wait for "考研数学一真题解析.pdf" and call `recreate()`. The edge cases are twofold. First, the page that was visible must come back still showing the keyword's result. Second, tabs never opened before recreation must also load with the keyword: tab 2 should show "真题精讲：中值定理" and tab 3 should show "考研数学冲刺真题". A page could be restored correctly while freshly created ones get an empty keyword, so both kinds need checking. After recreation I must re-read `screen.get()`, because the old activity instance is gone.

Finally I call `onBackPressed()` and settle for 100 ms. Then I assert that no `SearchMaterialListFragment` or `MainVideoListFragment` remains among the activity's top-level fragments. The failure message names the offending class. I deliberately check only the top level. Child fragments that go with their parent are fine; what must not happen is pages lingering on the activity after the results are closed. A new import of `assertFalse`, `Robolectric` and `ActivityController` is all the file needs besides that.